The code in MonitoredAppsCard that binds the "more" button and the app icons is harder to read than it needs to be. It uses throwaway locals named imageView and imageView2 that say nothing about their role. Tidy this up so the intent is clear, without changing behaviour.

Right now, when appCount is 5 or less, the card pulls icons[appCount] into a local imageView just to pass it straight to owner.bindMoreButton. That local adds nothing, so I'll pass the array element directly. In the loop, each slot below 6 takes icons[i] into imageView2. It fetches the AppItemInfo with CollectionsKt.getOrNull and calls owner.bindAppIcon only when an item exists. The name imageView2 only says it came second, not what it is, so I'm renaming it to slotIcon.

This is purely a readability change. The bounds (appCount <= 5, i < 6), the null check and the call order stay exactly as they are. I'm leaving the odd while(true) loop with i2 alone, because reshaping it into a for loop is a bigger step that could change control flow. I'm keeping this change minimal. Nothing outside this method needs updating. Existing tests on which slot becomes the more button and which icons get bound should pass unchanged.